The leave fragment's view lookups, like those in the login screen and the other fragments, wrap every findViewById call in an explicit cast to Spinner, TableRow, TextView, Button, EditText or LinearLayout. With the generic findViewById in current Android SDKs and support libraries, these casts are redundant. They add noise, and lint flags them. The lookups should read cleanly and uniformly across the app, with no change in behaviour: every field must still be bound to the same view id with the same type.

In the leave fragment, the view setup after inflation assigns fourteen fields (the four spinners sp_orgnization, sp_branch, sp_reason and sp_type, the two table rows, two text views, btn_submit, the two date EditTexts and three LinearLayouts) through rootview.findViewById with an explicit cast on each. findViewById is generic on the view type, so the compiler infers the target from the field's declared type and the cast adds nothing. The same pattern turns up in Fragment_AddIndiscipline, Fragment_Add_Notice, Fragment_Add_Homework, Act_Login and Fragement_Feedback, including the RecyclerViewHolder there, so I am treating this as a sweep rather than a one-off edit.

I am dropping the casts and leaving each id and field untouched. I am not moving to view binding or a binding library. That would be cleaner in the long run, but it means layout and build changes and would turn a mechanical cleanup into a refactor. The inferred type only works if each field is declared with its concrete view type. If any field is declared more loosely, say as View, its later method calls would stop compiling, so I need to confirm the declarations at the top of the class. Inference also depends on the compile SDK being new enough to have the generic signature. I will probably check that in the Gradle config rather than assume it. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it did before.

No test targets this directly. A compile, plus opening the leave screen and checking that the spinners, date fields and submit button still bind and work, is enough to confirm nothing shifted. Other files with the same casts still need a look so the sweep is consistent.